Blurred and circular images in the image loader still depend on the third-party transformations library. We want blur and circle crop handled by our own code, so the images look as before and we have one less outside dependency to keep in step with. Rounded corners can stay on the library.

Right now the method that builds the transformation list passes the Glide `BitmapPool` into every third-party transformation. Blur uses the library's `BlurTransformation(context, pool, blurRadius)`, oval shape uses `CropCircleTransformation(pool)`, and rounded corners use `RoundedCornersTransformation(pool, roundCornerRadius, 0)`. I'm bringing in our own blur and circle-crop `BitmapTransformation` subclasses. They take a `Context` rather than the pool and get the pool inside `transform`, so the call sites change to match. For consistency I'm also moving rounded corners to a Context-based constructor. I still need to check that the library version we use actually has that constructor.

The blur downsamples by 4, runs three horizontal/vertical box-blur passes and scales back to the input size. Because the radius now acts on the quarter-size bitmap, the blur strength may look different than before and should be compared by eye. Tiny inputs are clamped to at least 1 pixel. The circle crop takes the smaller side, centres the crop, and returns a square bitmap with transparent corners.

Both `getId` values must stay stable, and the blur id must include the radius so cache keys differ. Tests should check that:
- a non-square circle crop comes out square with transparent corners;
- blur output keeps the input dimensions;
- the blur id changes with the radius.